On the pack buy / sell screen, the "view charges" action from the bottom bar doesn't open a proper fees, GST and TDS sheet. It reuses the TDS sheet state instead. Tapping the charges link should open a dedicated fee sheet that the screen can show and dismiss independently of the other sheets.

Right now FeeSheetTask calls show() on tdsSheetState, so the fees link is tied to the TDS sheet rather than having open/closed state of its own. This file already keeps per-BottomSheetStates booleans for the bank and market value sheets. Each is a MutableState held in a WeakHashMap keyed on the BottomSheetStates instance, synchronized on the map and lazily created as false. I'll add a third map and a feeSheetOpen extension in the same shape. That avoids adding a field to BottomSheetStates itself, and entries still go away with their owner. FeeSheetTask then just sets the flag to true. I'll also correct the bankSheetOpen doc to say that AddBankSheetTask opens that sheet too.

The screen has to read feeSheetOpen to show the sheet, probably through AnimatedVisibility, and reset it to false on dismiss. Otherwise the sheet won't reopen on the next tap. A test should check that the flag starts false and becomes true after FeeSheetTask runs. It should also check that two BottomSheetStates instances don't share the flag, and that the flag is separate from bankSheetOpen.